In the loyalty summary screen, showLoyaltySummary keeps two local variables for every displayed value. There are tierNam/tierName, balan/balance, balAmt/balanceAmount, mDate/downgradeDate, sDate/startDate and point/pointstoSpend. Each pair is filled once and then copied. The views and the format strings read the short-named copies, so a reader has to check that each copy really matches the value computed above it. I want the method to hold one clearly named value per field. What the user sees must not change: the balance text, formatted amount, tier name, enrol date, spend-to-stay note and spending-since line all stay exactly as they are now.

Right now showLoyaltySummary checks that the response is not null. Then, for each field of getLoyaltySummaryModel(), it computes a value into a descriptive variable such as tierName, balance, balanceAmount, downgradeDate, startDate or pointstoSpend, and right away assigns it to a second, shorter one: tierNam, balan, balAmt, mDate, sDate or point. Every later use reads the short copy. That includes balanceTxt, balanceAmountTxt, tiernameTxt and enrolldateTxt, the spend_to_stay_in_tier note and the spendString. The copies add nothing, because each one is assigned exactly once from its partner and never changed again.

The problem is readability and risk, not behaviour. Six pairs of near-duplicate names invite someone to later update one member of a pair and display the other. Some of the short names are also misleading. mDate holds the downgrade date, and point holds a formatted points string. I'm dropping the six duplicate declarations and their copy assignments, and pointing every use at the descriptive variable. I considered going the other way, keeping the short names and deleting the long ones. But the long names say what the value is, so they are the ones worth keeping.

Some details must survive exactly. The startDate fallback is a single space, not an empty string, so that spendString keeps its shape. The note's format arguments stay in the order points first, then downgrade date, which the comment there says the string resource expects. The balance stays String.valueOf of floatValue(), so 1250 still shows as "1250.0". The null branches that set each value to "" stay untouched. The outer null check on response also stays. I'm leaving the getLoyaltySummaryModel() calls as they are. Caching the model in a local would be a further cleanup, but it is not needed for this one.

This fits a broader naming cleanup across the project. In the account screen, a redundant guest alias of updatedGuest goes away, and date/calender in showDatePicker become clearer names. A setLoading parameter in the self-check-in activity is also renamed. None of those touch this method, and I don't need anything else in this file to move.

Since the behaviour is meant to be identical, a test should pin down the rendered text for a full response and for one with null fields. With a balance of 12.7, balanceTxt should read "12.7" and spendingsinceTxt should end with " : 12.7". With a null start date, enrolldateTxt should be a single space. The note should contain the points before the downgrade date. The balance amount should pass through loyalty_balance_amount. If these checks pass both before and after the rename, the change is behaviour-neutral.